A status recorded right after an order can vanish. If the VOD status repository is still fetching the initial list when a title's status is replaced, the fetched list arrives afterwards and overwrites it. Observers then see the pre-order status again. Any status replaced before or during the first load should survive that load. Once a real list has loaded, a later failed load should not wipe the known statuses to an empty list.

Today loadIfNeeded bails out whenever statuses.hasValue() or loading is set. replace() pushes a new list built from the subject's current value. The trouble is ordering. If replace runs while fetchVodStatuses is in flight, it emits a list containing the new status, and then the fetch's success handler calls statuses.onNext(it) with the server list, discarding that status. The error path has a similar problem: it unconditionally emits emptyList(). Also, because hasValue() is the "already loaded" signal, a replace before any load would make the repository think it had loaded and never fetch. So I'll track an explicit loaded flag instead of relying on hasValue(). The no-session branch and the error handler should only seed an empty list when nothing has been emitted yet.

To keep the replacement, I'll remember every status passed to replace while not loaded. When the fetch succeeds, I'll fold them over the fetched list using a shared helper that drops the title's old entry and appends the new one, then clear the pending list. I considered simply merging the current subject value into the fetched list, but the current value may be the no-session empty seed, and it doesn't distinguish replacements from stale data. Setting loaded, emitting and clearing must happen under one lock that replace also takes. Otherwise a replace landing between the emit and the flag flip would be lost. A test should replace a status while the fetch is pending, complete the fetch with an older entry for the same title, and assert that the replaced status wins. It should also check that replacing before the first load still leads to a fetch.